This video view talks to the player's receiver group through opaque short names: types like j_2 and m_2 and methods like b(), l(), m(), q(), r(), s() and k(). Nobody reading it can tell which calls write a boolean, an int or a string, or which register or drop the value listener. Other player callers in the project are moving to the descriptive receiver-group API at the same time, and this view must follow or it stops compiling. It should behave exactly as before: same keys, same values, same lifecycle.

Today the view holds its receiver group as an m_2 and reaches its shared values through b(). It writes booleans with l(), ints with m(), strings with q() and an object with p(). It registers its listener with r() and unregisters it with s(), and clears the group with k() when it is torn down. The listener field is typed j_2.a_2 and overrides filterKeys() and the update callback. The names themselves tell you nothing. The only way to see what each call does is to match it against the keys and values around it. For example, "playing_video_size" goes through m() with an int and "video_default_frame_image_url" goes through q() with a string.

The need comes from the shared code moving under it. The player cover, the ad feed view and AssistPlayer are switching their imports from j_2, m_2, b_2 and c_2 to IReceiverGroup, ReceiverGroup, BaseCover and OnTimerUpdateListener, and their calls to getGroupValue(), putBoolean, putInt, putString and the register and unregister methods. If this view keeps the old names, it ends up the one caller still on a vocabulary the rest of the project has left. I do the same mapping here that those files use: b() becomes getGroupValue(), l becomes putBoolean, m becomes putInt, q becomes putString, p becomes putObject, r and s become registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener, and k() becomes clearReceivers(). The field type becomes ReceiverGroup, and the listener becomes IReceiverGroup.OnGroupValueUpdateListener.

I could have kept the short names and added comments, or wrapped the group in a small helper with readable methods. Comments drift, and a wrapper adds a layer that the cover and AssistPlayer would not share. Writing directly against the descriptive API keeps every caller reading the same way.

The risk is a wrong type mapping, because a value written under the wrong type would probably not be read back by whoever reads that key. I match each call by the value it passes. The video size and last position are ints. The image URL is a string. The NewsInfoWrapper goes through putObject with the same trailing false it passed to p(); what that flag means is not clear to me, so I keep it exactly as it is. The key strings stay the same. So do the null guards, the order of writes during setup, the clearing of "request_patch_ad" and "play_patch_ad" after they are handled, and the comment about destroyPatchNativeView still writing into the group before it is cleared. I leave all control flow alone so this stays a pure rename.

Besides the files already moving with this one, any other view or cover that still imports j_2 or m_2, or still calls b() on a group, needs a look. Whether ReceiverGroupManager's getReceiverGroup methods already return the descriptive type, so the assignment to mReceiverGroup type-checks, also needs checking.

Since behaviour should not change, tests should pin the observable contract rather than the names. After setup, the group value should hold "network_resource" and "controller_bottom_enable" as true, "playing_video_size" as the news item's size, and "video_current_time" as its last position. After setOrientation(true), "isNewsDetailLandscape" should read true. Switching to fullscreen and back should flip "controller_top_enable" and "controller_main_seekbar_enable". Setting "play_patch_ad" to true should cause the listener to reset it to false. After onActivityDestroy, the listener should no longer receive updates.